The Parcelable wrapper for AccessPermissionsModelState is written against opaquely named types, k.a.e_2 for its wrapper interface and k.a.f_2 for its loop-detection exception. That makes it hard to read and out of step with the parceler library. It should use Parceler's real ParcelWrapper and ParcelerRuntimeException, matching the other model wrappers.

Right now AccessPermissionsModelState$$Parcelable implements e_2<AccessPermissionsModelState>. When its registry reports that an identity is only reserved, meaning an instance loop, it throws f_2 with the message "An instance loop was detected whild building Parcelable...". Otherwise it returns registry.b(identity) cast to the model. The names e_2 and f_2 say nothing about their role. The sibling wrappers, MenuItemDefinition, RegistrationInfoModelState and ConfirmationDialogModelState, are moving to org.parceler types at the same time, so this class should move too. I replace the two imports and swap e_2 for ParcelWrapper and f_2 for ParcelerRuntimeException. The exception message stays word for word, typos included.

This file still calls registry.d and registry.b, and it probably still takes the registry as k.a.a. The siblings switch to IdentityCollection with isReserved, get, put and reserve, so I need to check whether this class must follow to keep compiling. A test should round-trip a state through a Parcel and assert that a reserved identity still raises ParcelerRuntimeException.